In the location-update path of RouteGuider, the on-route test (offset at least zero and no more than SimpleGuide.OFF_ROUTE_DISTANCE) is written out twice. That makes the code harder to read and lets the two copies drift apart. Tidy it so the check lives in one place, with behaviour unchanged.

When a location arrives, the method gets an offset from guide.update and then uses it twice. First it works out whether the car has just left the route: it was on route according to isOnRoute(), and the offset is now outside the range from zero to OFF_ROUTE_DISTANCE inclusive. Then it hands the same range test to GuideStatusManager.setOnRoute. The two expressions match today, but anyone changing the threshold or the bounds later has to edit both. If they edit only one, "left" and the stored status would disagree.

I'll compute the condition once into a local boolean named onRoute and use it in both places. The order has to stay the same: "left" must read isOnRoute() before setOnRoute replaces the status, otherwise the just-left transition is lost. A negative offset still counts as off route, and an offset exactly equal to OFF_ROUTE_DISTANCE still counts as on route. A test should check both of those boundaries and confirm that "left" is true only when an on-route state changes to off-route.